Pen strokes behave wrongly after being saved and reloaded, or after being read more than once. A straight stroke that comes back from a saved document is no longer recognised as a line. Asking for a stroke's safe bounds twice gives different rectangles and moves the stroke. The lookup of the position at a given x along a stroke can also miss the right segment. Strokes should keep their geometry and their line status through reloads and repeated reads.

isLine() caches its answer in a transient int that starts at -1 and treats -1 as "not computed". A reloaded stroke probably does not get that initial value, so the int reads 0. That means "not a line", and the method trusts it without computing. There is already a transient boolean isLineComputed whose natural default is false. I'll use that flag as the test for whether the value has been computed, and set it after computeisLine(). A reloaded stroke then recomputes, while the rule that the cached value stays put when points are added or replaced is kept. The field comment needs updating to match.

getSafeBoundsInMM widens a zero width or height by shifting this.minx or this.miny by half the minimum. That changes the stored bounds, so a second call returns a different rectangle. It should shift local copies and leave the fields alone. A test should check that two calls return equal rectangles, and that a vertical stroke's safe bounds are centred on its original minx.

In the loop that looks for the point whose x lies between the previous sample and the current one, `last` is never moved forward. Every point is compared against the same starting sample instead of its neighbour, so `last = sp` has to go at the end of each pass. Another test should save and reload a nearly straight stroke and check that isLine() is still true.